PipelineViewModel is hard to read because of its local and parameter names. They include uri_base64, boo, a single-letter l for the matched unit position, holeDataArray_0, and a generic object. Its failure callbacks also call their JSON argument output, while the sibling view models now use body and data for the listener arguments. Please give these clear, descriptive names that match the rest of the codebase, and keep the explanatory comments in step with them. Behaviour must not change in any way. The goal is easier review and maintenance of the hole-layout and upload logic.

The class keeps working state in LiveData fields and rebuilds it inside helper methods and network callbacks. setAddNewData takes a Boolean named boo and posts it. setSinglePhotoArray takes uri_base64, wraps it in a JsonObject called object under the "Img" key, appends it to the current photoArray value (or a fresh JsonArray when that is null), and re-posts it. The hole-list builder walks holeDataArray and searches unitArray for each entry's "Unit". It tracks the match with two counters, k and l, and finally calls tempList.set(l, ...). When there is a single unit, it reads the first element into a local named holeDataArray_0. Several OkHttp callbacks override onFailed(JsonObject output, String msg).

Nothing is broken. The trouble is that these names hide intent. The letter l carries the most meaning, because it is the slot in tempList that a saved unit's data replaces. The comment above the loop already has to explain that "l" stays at 0 when no unit matches. holeDataArray_0 is also one underscore-suffix away from the holeDataArray field, which makes it easy to misread.

I'm doing a pure rename rather than restructuring the loop. A rewrite, for example replacing the k/l search with an indexOf on the unit list, is tempting. It would blur what a reviewer has to check, though. The comment says callSaveHoleData relies on holeArrayList staying in unitArray order, and I don't want to touch the fallback where an unmatched unit overwrites index 0 here. So l becomes unitIndex and k stays as the plain running counter. The comment gets updated to say unitIndex stays at 0, so the documented behaviour is still described accurately. I'm choosing the other names to match GrooveViewModel: imageBase64 for the parameter and photo for the JsonObject. In the callbacks, the first JsonObject argument becomes body, which lines up with RecordViewModel's new onResponse(body, data). boo becomes data, the same name setSelectedPosition uses in GrooveViewModel.

Shadowing and capture are what I need to watch. Inside each anonymous listener, body must not hide a field or local that the onFailed body uses. As far as I can tell, those bodies only use msg and the view-model fields isLoading, apiResult, errorMsg and countDownTimer, so nothing should resolve differently. Still, I'll confirm the class has no field named body, photo, unitIndex or firstHoleData. If one exists, the rename would quietly change which variable a later line refers to. Parameter names in overrides aren't part of the OkHttpListener contract, so renaming them needs no change to the interface or to callers. Likewise, renaming setSinglePhotoArray's parameter doesn't affect callers.

The same kind of cleanup is happening in GrooveViewModel, PipelineFrameFragment and RecordViewModel. RecordViewModel's removeRecord and removeUnUploadData take dataId now. I only need this file to compile and to be consistent with those naming choices. Nothing outside it references these locals.

Because behaviour must be identical, tests should pin down what the names describe, not the names. setSinglePhotoArray should still append an object whose "Img" value is the given string, starting a new array when none exists. The unit-matching path should still put each saved unit's holes at the position of its Unit in unitArray. It should still fall back to the first slot when the unit isn't found. The single-unit branch should still read HoleArray from the first entry. Failure callbacks should still post false to apiResult and pass msg through to errorMsg where they do so today.